In the pincode dialog fragment, the `Dialog` built in `onCreateDialog` is named `view`. The same name is used for the parameter of `initializeComponent`. Anyone reading the code expects `view` to mean an Android `View` rather than the dialog window. This makes the setup code and the `findViewById` lookups harder to follow than they should be. The same naming problem appears in the sibling feedback dialog and in other fragments. I want names that say what each object really is, with no change to how the dialog looks or behaves.

Right now `onCreateDialog` creates a `Dialog` from `activity` and stores it in a local called `view`. It then configures it in this order: window animation style, cancel-on-touch-outside, hidden soft input, `FEATURE_NO_TITLE`, a transparent background, and centre gravity. Next it calls `setContentView(R.layout.dialog_add_location)`. After that it sets the width and height in the layout params to `MATCH_PARENT` and passes the object to `initializeComponent`. `initializeComponent(Dialog view)` looks up `rlCurrentLocation`, `tvCancel`, `tvSave`, `etPinCode` and `ivClose` by id and wires up the click listeners. The code works. The only problem is that `view` is a misleading name for a `Dialog`, and in this codebase `view` is used elsewhere for real `View` parameters, such as `initComponents(View view)` in the order list fragment.

I am renaming the local and the parameter to `dialog` and changing nothing else. I am not turning the setup into a chain of calls or pulling the window into a local. The existing comments depend on a fixed call order. `requestFeature` has to come before `setContentView` or the window throws. The size is set after `setContentView` so the layout fills the screen instead of wrapping its content. If I keep every call in its current position, those comments stay true and the dialog keeps its current behaviour. The rename has to reach every use inside both methods, including the `findViewById` calls, because any spot I miss would fail to compile.

`initializeComponent` is `protected`. A subclass could probably override it, so I need to check for that. Renaming a parameter does not change the method signature, though, so overrides and callers keep working either way. In the feedback dialog the same rename also affects a field that is currently called `view`. There I need to rename the field as well, keep `this.dialog = dialog` so that `onClick` can still find the checked radio button, and update every place that reads the field. That work, the Dagger builder cleanup, and the `rvOrderList` and `orderDetails` renames in the order list fragment all belong to the same naming pass.

There is no behaviour to test. What does need confirming is that the project compiles and that the pincode dialog still opens full screen, centred, with no title, with the keyboard hidden, and with Cancel, Save, Close and the current-location row all responding. If any layout id were wrong, `findViewById` would return null and the listener calls would throw, so opening the dialog once is enough to catch a mistake in the lookups.